The listen-and-speak drill reached from My exercises is not tested for what happens when its screen is torn down, or when the exercise ID it is given points to a batch that is no longer stored. We want the tests to pin down that the text-to-speech engine is shut down once the screen is destroyed. They should also pin down that a missing batch leaves the drill on its own default word instead of failing, so regressions in cleanup and missing-data handling get caught.

Today the test starts ActivityListenAndSpeak through the shared start helper with an intent carrying exerciseType "builder" and the saved batch's ID. It checks speaking, judging and skipping, and that close finishes the screen. It never destroys the activity, so nothing checks that the tts instance is released. It also never feeds in an ID with no stored batch behind it. To destroy the screen I need its lifecycle controller, so for this screen I build it with Robolectric.buildActivity and setup instead of start, keep the ActivityController, call destroy after close, and assert that shadowOf(screen.tts).isShutdown().

For the missing-batch case I reuse the same drill intent, which now has its component set so buildActivity can use it. I copy it for the first launch so the base stays unchanged, then give it an ID of id + 100, which nothing saved. Tapping listen should then speak "listen", the drill's own word, because no batch word replaces it. The other course tests probably get the same two checks, shutdown on destroy and a missing batch handled, so the screens behave alike. The activities themselves may need to guard against a lookup that returns nothing and shut tts down in onDestroy. That still needs a look.